The full-screen SMS OTP sheet class is called `OtpActionSheetDialog2`. The trailing "2" says nothing about what the class is and makes it easy to mix up with the other OTP dialogs. It should be renamed to `SmsOtpActionSheetDialog` so its SMS purpose is clear. Every caller must keep working as it does today.

`ConfirmClickListener3` keeps a final `controller` field typed as `OtpActionSheetDialog2`. It also reads `OtpActionSheetDialog2.ZERO` inside `onClick`, before the Dynatrace enter call. Many sibling classes depend on the same type: the dismiss, clear-errors, clear-OTP and hide-keyboard helpers, the login callbacks, `SecurityConfirmCallback`, and the `instanceof` checks in the Symerix and SolsaVan summary fragments. The members injector is typed against it as well. This is a pure rename with no change in behavior, so every reference has to move at the same time or the build breaks.

In this listener I only change the field type, the local variable type in `onClick`, the constructor parameter and the `ZERO` lookup. The rest of the body and the enter/exit-in-finally pairing stay as they are. I'm not adding an alias or a deprecated subclass under the old name; that would just leave two names for the same sheet.

Next, I'll search for references that compile-time type checks won't catch, such as strings, reflection or layouts. I also still need to check the remaining injector and DI bindings. Tests only need to confirm that the build compiles and that the `instanceof` branches still pick up the renamed dialog.